The live-confirm callback decides whether a result failed by checking it against w3.c_2, a failure type whose name says nothing. The other result callbacks are moving to Kotlin's own Result.Failure. This handler must recognise that type the same way, so failures stop being read as status strings.

Right now LiveConfirmHandler takes the boxed value from ((w3.d) arg).b. If that value is not a w3.c_2, it casts it to String and runs the status check ("live" means only the labels change and no retry is queued). The error block after it runs in every case. The callers and the other callbacks now wrap failures in kotlin.Result.Failure, and ChainOperation rethrows that type's exception field. So this handler has to test against the same type. If it doesn't, a Result.Failure would fall into the String cast and throw ClassCastException rather than reaching the error path.

I'm swapping the instanceof target, importing kotlin.Result, and rewording the comment. I'm not touching the rest of the branching, and I'm keeping the w3.d wrapper. The error block after the check probably also pulls the exception out. It needs a look so that it uses Result.Failure's exception rather than w3.c_2's field. A test should hand the handler a w3.d wrapping a Result.Failure and assert that the pending-confirmation label and the retry runnable come out right. It should also pass a plain "live" string and assert that no retry is queued.